Our HTTP wrapper is awkward to use and has a bug. Callers cannot start a request from a single entry point for GET, form POST or JSON POST. The header and query helpers return nothing, so they cannot be chained. The query helper also seems to pass the value where the parameter name belongs. Nothing turns a call straight into the typed `data` of our standard `{code, message, data}` reply. I want `RxHttp.get`, `RxHttp.postForm` and `RxHttp.postJson`, chainable helpers, and a way to await the parsed result that throws on any code other than 200.

Today `RxHttp` is an abstract class around an `AbstractParam`. Its `newCall()` builds the `Request` and the client once, on first use, and reuses them; the class comment warns that later param changes are ignored. Two file-level extensions act on it. `addHeader(key)` creates the param's header builder if it is missing and adds `key` as the "X-Api-Token" header. `addQuery(key, value)` calls `param.addQuery(value, key)`, which puts the value where the name goes. That is probably the query bug. Both helpers return `Unit`, so every call site is a separate statement.

I'll make `RxHttp` implement rxhttp's `CallFactory` and mark `newCall()` as an override. That lets the library's `toAwait` run on any instance, so I don't need my own await machinery. The constructor type becomes `AbstractParam<*>`, since the library's param type appears to be generic. A companion gives `get`, `postForm` and `postJson`, marked `@JvmStatic` so Java callers can use them. Each wraps a `NoBodyParam`, `FormParam` or `JsonParam` with the right `Method` in its own subclass. Those subclasses still need checking, or writing, in the other files. I'll make the two helpers generic over `R : RxHttp` and return `this`. Returning plain `RxHttp` would lose the concrete subtype and break chaining into subtype-specific methods. The query helper will pass `key, value` in that order.

For results, the shared envelope is a `Response<T>` data class with `code`, `message` and `data`. I'll add `toAwaitResponse<T>()` on `CallFactory`. It hands `ResponseParser<T>`, built from `javaTypeOf<T>()`, to `toAwait`. Code 200 yields `data` and any other code throws. `toResponse` is an alias, and a suspend `await()` finishes the chain for coroutine callers. These are inline reified functions so the generic type survives erasure. I still need to check how `ResponseParser` handles a 200 reply whose `data` is null when `T` is non-null.

The one-time build is the main edge case. All chained calls must run before `await`, because anything set after the first `newCall()` is silently dropped. Tests should check that `addQuery("a", 1)` gives a query named `a` with value `1`. They should check that the helpers return the same subtype instance, and that the header helper works with no builder yet. For the parser, a code-200 reply should yield the typed data and a non-200 code should throw.